The binding classes attach debounced clicks and visibility through several different helper classes. This dialog's cancel and confirm wiring should go through the project's shared binding adapter like the rest, and the file should resolve every adapter it uses, so it builds and clicks behave consistently.

Right now the block guarded by the full-pass flag 0x10 calls ViewBindingAdapter.setDebouncedClickListener for tvCancel and tvConfirm using the bare class name. It is unclear which class that name resolves to here. It may be androidx's own ViewBindingAdapter or some older helper. Sibling bindings are being moved onto bindingadapter.ViewBindingAdapter, so this file should target the same class. I'll fully qualify the two calls rather than import the class, because the bare name is probably already taken or ambiguous in this file, and the qualified form avoids a clash.

The file probably also uses TextViewBindingAdapter further down without importing it, so I'll add the androidx.databinding.adapters import. The listeners still don't depend on vm and still attach only on a full pass. A test should check that tvCancel and tvConfirm get debounced listeners after invalidateAll, and that later vm-only rebinds leave them alone.